The store-credit removal mutation is still built on our in-house network request layer, while the other cart mutations in this package are moving to Apollo Kotlin 3. It should be usable as an ordinary Apollo query object, with its response type declared, so it runs through the same client as the rest. Its behaviour must not change: it still sends the cart id as `cart_id` and keeps its current readable label.

Right now RemoveStoreCreditMutation implements app.network.request.Query. It returns a NullableAdapter that wraps CancelStoreCreditToCartAdapter. It writes its single variable through Adapters.stringAdapter, and the scalar context arrives as ExecutionContext. The document, name and toString ("RemoveStoreCreditMutation(cart_id=…)") are already in the shape Apollo expects. Only the types the class depends on tie it to the old layer.

I am doing this the same way as its siblings, FetchAmountRequest and SetBillingAddressOnCartUsingAddressIdMutation. The class becomes Query<CancelStoreCreditToCartData> from com.apollographql.apollo3.api. ObjectAdapter replaces NullableAdapter, StringAdapter replaces the string adapter, and CustomScalarAdapters replaces ExecutionContext. I also supply rootField, probably because the Apollo interface requires it, and I build it the same way the sibling files do. Rewriting the class by hand to match generated code would be more churn than a type swap, and the siblings show that swapping types is the route the package is taking.

The variable key has to stay "cart_id" so it matches $cart_id in the document, and the toString label must not change. I still need to check a few things. CancelStoreCreditToCartData has to exist. The adapter's declared type, currently Result<Boolean>?, has to line up with the query's type parameter. CancelStoreCreditToCartAdapter has to fit Apollo's adapter contract. A test should serialize the variables and check that the output is exactly one "cart_id" entry carrying the given id. It should also parse a sample response through adapter() and confirm that toString is unchanged.